On the timeline, each clip layout spans the full pixel width of its time range, so neighbouring clips sit flush against each other with no visible gap. Each clip should be drawn slightly shorter by its own spacing, so clips read as separate blocks while staying aligned with time.

Today measureClipLayouts computes each clip's start from the ruler, plus the leading padding. It computes the width from the duration of the time range. The layout params are that width plus a handle width on each side, and the left margin pulls the view back by one handle width. Because the width is the whole duration, the end of one clip meets the start of the next. ClipLayout already exposes getSpacingLength, so I'll take that off the width rather than moving the start. That keeps the left edge, which people trim against, on the true start time, and the gap falls at the tail.

A very short clip, or one seen at low zoom, can be narrower than its spacing. So I clamp with Math.max(0, ...) before adding the handles, which stops the width from going negative. The leftMargin and the handle arithmetic stay the same.

The transition button placement still needs a look. It is centred on the clip's end, and I'd like to confirm it still lands right once the visual end is shorter. I'd also update the javadoc to mention the spacing. A test should pin the params width at max(0, width − spacing) + 2·handle. It should also check that the leftMargin still equals start − handle.